Several in-game tests each repeat the same party bookkeeping. They start the session, snapshot the party, clear it, and afterwards put every slot back by hand. The copies can drift apart. The wanted outcome is one shared way to empty the player's party before a test and restore it after, so each test only states its intent.

In CommandJobsTest the @BeforeEach calls TestGame.session() and fetches the party through StorageProxy.getPartyNow. It then clones getAll() into this.before and calls party.clear(). The @AfterEach first retrieves all sent-out Pokémon with FORCED, then loops over before and calls party.set(i, before[i]) for each slot. SpeciesDataTest and PaletteModelTest carry the same lines almost word for word. Other tests also duplicate helpers such as clickLabelled and a send-out key press. I want TestGame to own the snapshot-and-clear step and return the saved array, plus a matching restore step.

The clear helper probably needs to start the session itself, since these callers stop calling session() directly. I still need to check that. I keep the retrieveAll(FORCED) call in this test's teardown, because evolving sends a Pokémon out and it has to be called back before the slots are put back. The restore must still write every slot, including null ones, so leftovers from the test are wiped. A useful check is that after teardown the party's getAll() matches the saved array slot by slot.